The mine screen's binding class picks its VIP badge and its avatar placeholder by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which images are meant. The bindings should refer to the intended drawables by name.

In FragmentMineBindingImpl, vipIconRes is chosen between two bare integers depending on isVip. executeBindings then passes another bare integer to AppCompatResources.getDrawable as the placeholder for BindingAdapters.loadImage on mboundView2. These IDs only stay correct for one particular resource table. Adding or renaming any drawable shifts them, and the avatar or VIP icon would then show the wrong image, or fail to load, with no compile error. The fix is to use the generated R.drawable references: gotobuy and gotobuy_un for the VIP icon, and ic_mine_avatar for the placeholder. That way the compiler checks that each resource exists.

The same hard-coded-ID pattern appears in the other binding classes: the VIP buy checkmarks, the login checkbox and tvUser id, and the time item selection icons. All of them get the same treatment. Where the Java files lack an import of the app's R class, one has to be added. This file probably needs that import too, which is worth checking. Nothing else changes: the dirty-flag logic and which view gets which value stay as they are. A test should check that a VIP user gets the gotobuy icon and a non-VIP user gets gotobuy_un, and that the avatar placeholder resolves to ic_mine_avatar.